In the server list screen tests, every test builds a MainActivity and leaves it running, along with any popup windows it opened. Nothing closes the screen when a test finishes, so stale activities and windows can linger into later tests and make them interfere with each other. Each test should end the way a user leaving the screen would: the activity and its windows are closed and pending main-thread work has run before the next test starts.

Right now the helper that launches the screen calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and stores only the resulting MainActivity in a lateinit field. Because the controller is thrown away, nothing can drive the activity through its pause, stop and destroy lifecycle afterward. There is an @AfterClass in the class, but that runs once for the whole class, not after each test. So every test leaves an activity in the resumed state, and any popups it showed are probably never dismissed. That state can leak into the next test, for example through windows that stay attached or callbacks still queued on the main looper.

I'll keep the ActivityController instead of the activity and turn activity into a getter that returns controller.get(). That way existing uses such as activity.navController and activity.supportFragmentManager keep working without edits. Then I'll add an @After method that calls controller.close() and idles the main looper, so the destroy callbacks and any popup teardown actually run. This only works if every test goes through the launch helper before @After runs. If a test never calls it, the lateinit controller is unset and close() throws, so that needs a quick check across the tests. No separate new test is needed. What matters is that the existing tests still pass when run together in any order.